When a message flow requires the user to bind a phone number with double validation, it opens the old phone-binding screen. Other entry points are moving to the SMS-based binding screen. This path should open that screen too, so every binding entry behaves the same way.

In AppFunctionImpForMessage, the branch that requests phone binding builds a BindUiConfig with from set to 8 and isDoubleValidate set to true. It then starts BindingPhoneActivity through enterActivity, using the framework context from QuavolixFramework.getContext(). The same switch is happening in BindPhoneController, EcoUserStub, EcoUserSafeActivity and AccountLoginStub, which all move to BindingByMsgActivity. If this file is left alone, the message flow becomes the one path that still opens the old screen.

The simplest fix is to swap the import and the call target and keep the config and the context as they are. This relies on BindingByMsgActivity.enterActivity accepting a Context plus a BindUiConfig, which is what the calls in BindPhoneController and EcoUserSafeActivity assume. The returned z value and the conditions around the call stay the same. I still need to check two things. First, that the new screen honours from = 8 and double validation. Second, that it can start from a non-activity context, since the old screen was launched that way here. A test should check that this branch launches BindingByMsgActivity with those config values.